The reduced-opacity calendar presenter still reaches into other classes through Java-style getter and setter calls, such as setMDataManager, setPreferredDateShiftMatch and shift.getStart(). Those classes now expose their state as Kotlin properties, so these calls no longer line up with them. The presenter should use property access throughout, so that it compiles and behaves exactly as it does today.

In its init block the presenter hands the optional dataManager to setMDataManager. In the worksite-match callback it records the outcome with shiftsData.setPreferredDateShiftMatch(true/false) on the ShiftsDataSharedPreference instance. While building the preferred-day list it reads each shift's start through shift.getStart(). The classes behind these calls are probably now plain Kotlin properties, or they are being accessed as properties elsewhere in the same pass; other call sites like BaseActivity are moving to workShift.start and worksite?.departmentName. The explicit accessor calls are the odd ones out. I'll write mDataManager = it, shiftsData.preferredDateShiftMatch = true/false, and shift.start. Those compile to the same accessors, so behaviour does not change. I'm not adding wrapper functions to keep the old names, because that would just hide the inconsistency.

The logic has to stay the same. The match flag is still set to true on the match path and false on the mismatch path, with showErrorView still called first. The date filter still uses CalendarUtils.isAfterDate against the current date before it adds the formatted calendar. I still need to check that mDataManager has a setter that is visible from init, and that preferredDateShiftMatch is writable. A test should pin down that the preference flag ends up true or false on the two paths, and that only future shift dates reach updatePreferredDays.